The Compose transfer screen is becoming the single place users reach for upload and download lists, replacing the older transfer list. But its top bar, tab row and the three empty-state views (manual upload, auto upload, download) call the shared UI components with argument names those components no longer take, so the screen does not build. The old names were also misleading: an icon drawable was passed as a "content description". The screen should build again and look and behave exactly as intended: same icons, titles, tabs, empty-state texts and button actions.

Right now the transfer screen builds its UI from shared pieces. SettingsTopBar passes a close drawable, a settings drawable, a title string and two click handlers under names like closeIconContentDescResId, titleTextContentDescResId, iconContentDescResId, onBackClicked and onIconClicked. TransferMainContent hands the tab titles to CustomTabRow as tabTitleResIdList. The three empty views feed ListEmptyView through imageResId, titleResId, subTextResId, actionButtonResId and onButtonClicked. Every one of these is a named argument, so if the component signatures now use other names, each call stops compiling. That is how I read the current build failure, though I still need to open each component and confirm its exact parameter list.

Some of the old names were also wrong about what they carried. Both icon arguments received drawables such as mobile_icon_24_close_b and mobile_icon_24_setting, not content descriptions. I'll align each call with the components' current vocabulary. The top bar gets leadingIconRes, titleRes, onLeadingClick, trailingIconRes and onTrailingClick. The tab row gets titleIds. ListEmptyView gets imageRes, titleRes, descriptionRes, buttonTextRes and onClickButton. I could add compatibility overloads in the components that keep the old names, but that keeps the misleading names alive and forks the API. The right fix is to adjust the callers.

The values must stay exactly as they are. The top bar's leading click still calls onFinish, and its trailing click still opens SettingActivity with "focus_mobile_network". The tab titles still come from TransferNavItem.entries via mapNotNull on labelId, so the tab count still matches the pager. In UploadEmptyView the filter branching is unchanged. A non-ALL filter uses the filter's emptyTitleId as the title, shows no description (null, so descriptionRes has to stay nullable in the component), and labels the button view_alllist. The ALL filter shows upload_empty_title, upload_empty_desc and upload_empty_button, and its button opens UploadMediaPickActivity. The auto-upload and download views keep their fixed strings and their filter-dependent click bodies. Because the arguments are named, their order in the calls doesn't matter. What does matter is that no argument is silently dropped to a component default, so I'll check that every parameter the components require is still supplied.

Other files have to move with this one. TransferMainActivity now passes TransferMainScreen's renamed callbacks, including initialPage, onFinish, onCheckAndRetry and onStartActivity, and the screen's parameters must match them. Callers like ExoPlayerActivity switch to TransferMainActivity.createIntent with a TransferNavItem. UploadMediaPickActivity, which the empty view launches, opens the MANUAL_UPLOAD page. I should also look for any other screens still using the old component argument names, since they would break in the same way.

For tests, the first bar is a clean build. Beyond that, a UI test should render each empty view under the ALL and a non-ALL filter. It should check the image, title, the presence or absence of the description, and the button label, and confirm the button either starts the expected activity or calls onUpdateFilter. A top-bar test should confirm the leading icon finishes the screen and the trailing icon fires the settings intent. The tab row should show one tab per labelled TransferNavItem.